Trade screens built on the delegate base fragment have only two ways to show a plain 提示信息 notice with a 确定 button, and neither lets the caller decide whether back or a touch outside closes it. Screens that want that control, such as the margin credit-change screen, need it. These screens also page through query replies with nowhere shared to keep the rows and look one up by index. Both gaps should be closed in the base fragment.

Today showMessage(message, listener) returns early when getActivity() is null. Otherwise it builds a dialog titled 提示信息, sets the content text and a right-hand 确定 button that runs the listener, and shows it in the activity. It never calls setCancelable, so cancelability is whatever the dialog's default is. I'll move the body into one private method that also takes a cancelable flag and applies it. The existing listener overload passes true; I think that matches the dialog's default, but I still need to check BaseDialog to be sure current callers see no change. The new public overload takes only the message and the flag and passes a null listener. That lets the margin screen call showMessage(content, true) instead of its own alert helper, without each screen writing its own dialog code.

For paged replies I'll keep one list of Hashtable rows in the fragment. setTradeData(result, offset) clamps the offset to between 0 and the current size, drops every row from there on, then appends the reply's rows. Reloading page one (offset 0) therefore replaces everything, and an offset past the end just appends. getTradeRow returns null for a negative index or one past the last row, so callers don't need their own bounds checks. Tests should cover three things: a second page appends, re-sending an earlier offset truncates before appending, and out-of-range lookups return null.